For a signed-in user the subscription tab has no page to show. Today the subscription module's bridge tells the app the signed-in subscription page is not built yet, so the tab stays empty. That tab should open the real subscription page for signed-in users.

In SubscribeModuleImpl, the subscribe and unsubscribe calls already go through the view model. getFragmentClass, though, returns null, with a comment saying the signed-in page is not in the build yet. Whatever asks the bridge for the tab's page therefore gets nothing. The wrapper fragment in the subscription package is now being brought up to date: it uses the app.layout LayoutConfig, binds childFragmentManager into slot 10, and takes its view model from the current page. That makes it the right thing to hand back. I return SubscriptionWrapperFragment::class.java and import it. I do not point at the inner list or feed fragments, because the wrapper is the page that hosts them through its child fragment manager.

The return type stays nullable, so callers that still handle null keep compiling. I still need to check that the caller can instantiate the class with a no-arg constructor. A test should check that getFragmentClass returns the wrapper class and that the tab shows it when the user is signed in.